In the POI settings screen, choosing a From date later than Until (or an Until earlier than From) moves the other stored date to match. The other button still shows the old date, and its picker opens on it. The screen should show the moved date everywhere so it stays truthful.

Right now the From listener in PoiSettingsActivity compares the picked string with settings.getMapPoiDateUntil(). When From is later, it calls settings.setMapPoiUntil so the range never inverts. The Until listener does the mirror with setMapPoiFrom. Only the stored value changes, though. btDateUntil or btDateFrom keeps its old text. The picker dialog for the other field was probably created earlier and cached, so it would reopen on the stale date.

In each clamping branch I'll set the other button's text to the clamped date. I'll also call removeDialog on the other dialog id (DIALOG_DATUM_TM for Until, DIALOG_DATUM_VAN for From) so onCreateDialog builds it again from settings. I prefer that to updating the cached dialog in place because a freshly built one reads the stored date itself. CountSettingsActivity gets the same fix. A test should pick From after Until, then check that the Until button text matches and that the reopened Until picker starts on that date. The same check applies in reverse for Until before From.